When the hooked activity start fails, for example because the target activity does not exist, the caller never hears about it. The start is silently dropped. Callers should get the same exception, such as ActivityNotFoundException, that they would get with no hook installed.

Today the hook's catch block swallows every exception. It reports the failure through MStatNew.hitHap inside its own try/ignore, then returns null. That behaviour makes sense for failures the hook itself causes, such as a null intent or who, or a reflection problem. It is wrong for failures of the real start. Those come through Method.invoke wrapped in InvocationTargetException, so an ActivityNotFoundException from Instrumentation never reaches the caller, and the app behaves as if the start worked.

I keep the reporting and the drop-on-own-failure rule. After reporting, I unwrap an InvocationTargetException and rethrow its cause when that cause is a RuntimeException. Checked or Error causes still fall through to null. Rethrowing everything would break the promise of not crashing on hook-internal faults.

The test should enable Robolectric's checkActivities, start an unresolvable intent, and assert that ActivityNotFoundException is thrown. The test helper needs a try/finally so HookHost.restore still runs when the start throws.